Saving a person can fail in two ways it should not. When the database refuses an insert or update, or returns no generated key, the statement and result set stay open, so repeated failed saves leak database resources. Separately, updating a person whose stored salutation, title, country or annex is NULL crashes with a NullPointerException after the row has been written, even though those columns allow NULL. A failed save should leave nothing open, and rows loaded with NULL in those optional lookup fields should update cleanly, with NULL treated like an empty value.

Right now `insertIntoDB` runs `executeUpdate`, reads `getGeneratedKeys`, and closes `rs` and `insertPersonStmt` only on the straight path. If `executeUpdate` throws, or the key set is empty and we throw a bare `SQLException`, neither gets closed. `updateDB` has the same shape with `updatePersonStmt`, and the delete path closes its `Statement` only when `executeUpdate` returns normally. The second problem is in `updateDB`. After the update it calls `salutation.length()`, `title.length()`, `country.length()` and `annex.length()` and relies on a comment saying these must be non-null. But an object loaded from a row that holds NULL in those columns keeps null there, so the update commits and then the enumeration step throws.

For cleanup I'll wrap each prepared-statement block in try/finally: an outer one closing the statement and an inner one closing the result set. The thrown `SQLException` for a missing key stays as it is, just inside the try. I'm not restructuring the prepared statements into try-with-resources because they are built earlier in the method and are populated with many `set*` calls. The delete path creates its statement inline, so try-with-resources fits there naturally. For the NULL case I'll guard each lookup insert with a null check next to the existing length check, and update the comment so it says null and empty are both skipped. Defaulting the fields to "" at load time is another option, but that would change what callers see on a loaded object and what gets written back, so I'd rather not.

I'm leaving the insert path's enumeration calls as they are. Its comment still requires non-null values there, and I only want to change the update behaviour. `Company` needs the same treatment: the same cleanup in its insert and update, and the same null guards in its update. `SeminarType`'s insert needs the same cleanup too. Other table classes probably follow this pattern and should be checked.

A test should cover two things. First, a save the database refuses is reported and the window keeps the input, so the user can retry after the cleanup path has run. Second, a person row and a company row with title, country and annex set to NULL directly in the database can be loaded and have `updateDB` called without an exception. Linking such a client as an employee of the company should actually store `employer_fk`.